A push notification whose id happens to be 0 cannot be dismissed through its decline action, because the decline receiver ignores id 0. Roughly one notification in ten thousand is affected. Every push notification should get a non-zero id so that declining it always works.

Today getUniqueId returns the current millis modulo 10000, which ranges from 0 to 9999. The result serves as both the notification id and the PendingIntent request code. When the clock lands on a multiple of 10000, the id is 0. The decline receiver ignores 0, probably treating it as the missing or default value, so that notification's decline action does nothing. I prefer to fix the generator rather than the receiver: the receiver's treatment of 0 looks intentional, and changing it risks acting on intents that carry no id at all.

Taking millis modulo 9999 and adding one gives 1 to 9999. The range stays four digits, and 0 can never occur. The cycle is now 9999 ms instead of 10000, so values still repeat about every ten seconds, and a repeated id still replaces the earlier notification. The comment above uniqueInt needs updating, including its example: 1234567 now gives 4691. A test should check that the result stays within 1 to 9999, including when the millis value is an exact multiple of 9999.